The SaleElement constructors take parameters named a1, a2, p1 and p2, which say nothing about which is an after-price and which a before-price. Callers get the argument order wrong easily. The parameters should carry self-describing names, with no change in behaviour.

Both SaleElement constructors assign plain fields. In the three-argument form, a1 goes to priceAfter1, a2 to priceAfter2 and num to elemNum. The five-argument form also sets priceBefore1 from p1 and priceBefore2 from p2. The doc comment already has to explain that the after-prices come first and num third. That ordering is unusual, and with opaque names the only guard against swapping prices is reading the body. I am renaming the parameters to after1, after2, before1 and before2 so the signature documents itself.

Reordering the arguments would be clearer still, but it would ripple through every caller and risk silent swaps between ints. Renaming keeps the order and the field assignments exactly as they are. The Sale constructors and addElem get matching names, and their call sites stay the same. No behaviour changes. A test should still confirm that each argument lands in the right field, especially that num ends up in elemNum even though it is the third argument.